ContactAccessor closes photo input streams with its own inline try/close/catch-IOException blocks. ContactHelper already does the same job in a private helper. Remove the duplicated stream-closing logic so both classes close streams the same way, with no change in behavior.

Right now ContactAccessor decodes contact photos with BitmapFactory.decodeStream, and it does this in two places. Each one closes the InputStream in a finally block with a one-line try around input.close() that swallows IOException. ContactHelper already has closeStream(InputStream), which closes the stream and catches IOException, but it is private, so ContactAccessor cannot call it. Once the inline blocks are gone, ContactAccessor has no other use of IOException, so its import can go.

I'd rather reuse the existing helper than add a third copy of this pattern or a new utility class. I'll drop closeStream from private to package-private and not public, because the two classes probably share a package, and this keeps it internal. Still to check: what closeStream does inside its catch block, so that it matches the old behavior of ignoring the exception; that input is non-null wherever these finally blocks run; and that ContactAccessor really sits in ContactHelper's package. A test should confirm that photo decoding still returns a bitmap and that a close that throws IOException does not propagate.